The SettingGoogleAdid method in JoypleGameInfoManager is hard to read. Every call inside its background task is written with a fully qualified class name: the thread manager, the advertising ID client, the SHA-256 digest, the charset, BigInteger, the shared-preference store and the logger. The lines are long and look nothing like the rest of the class. Please tidy the method so it reads like ordinary code in this file. Its behaviour must stay exactly the same: the same background execution, the same hashed value stored, and the same debug log on failure. This is part of a wider readability cleanup across the common module.

Right now SettingGoogleAdid takes the context from DeviceUtilsManager. It hands a Runnable to the thread manager on the DEFAULT thread type. Inside, it gets the AdvertisingIdClient info and takes a SHA-256 digest of the ID's UTF-8 bytes. It formats that digest as a zero-padded 64-digit hex string through a positive BigInteger and stores it with JoypleSharedPreferenceManager.setHashAdvertisingId. Any exception is caught and logged at debug level with the user key and the message. The logic is fine. The trouble is that every type is spelled out with its full package path, so the method is noisy and out of step with the rest of the class, which relies on imports.

My fix is to add imports for AdvertisingIdClient, JoypleSharedPreferenceManager, JoypleThreadManager, JoypleLogger, BigInteger, StandardCharsets and MessageDigest, then use the short names in the method body. I'm not pulling the hashing out into a helper. ImageUtils.encryptString is being renamed to hashString in the same cleanup, but it produces Base64, not the 64-digit hex this value uses, so reusing it would change what gets stored. Keeping the expression inline keeps the output exactly as it is.

The risk is name collisions. Before adding the imports I need to check that nothing already imported, and no nested type, shares a simple name with the new ones. The import block currently has JoypleResult, IJoypleResultCallback, List and Arrays among others, and none of those clash. The format string "%064x", the charset, the DEFAULT thread type, the log format TAG + "SettingGoogleAdid %s : %s" and the catch of Exception all stay the same. The failure paths also stay the same: a null ID from info.getId() or Play Services being unavailable still ends in the catch block and the debug log. Other call sites still need a look for the same fully qualified style. The related files in this cleanup are only renames, constant substitutions (API_SUCCESS and API_FAILED in the response handler) and the removal of a redundant cast in CryptUtil, and none of them touch this method.

A test should mock AdvertisingIdClient to return a known ID and run the Runnable synchronously. It should then assert that setHashAdvertisingId receives the lowercase 64-digit hex SHA-256 of that ID, including a leading zero when the digest's top bits are zero. A second case should make getAdvertisingIdInfo throw and check that nothing is stored and the exception does not propagate.